Converting a file for browser playback always writes to the same partial file name, so two conversions of the same file can overwrite each other's output. A failed conversion also leaves a stray partial file in the playback cache. Each conversion should stay separate and clean up after itself.

Right now the conversion writes ffmpeg's output to a fixed path, the cache key plus ".part.wav", inside the playback cache directory. Because the key depends only on path, size and modification time, two concurrent requests for the same file share that path. One ffmpeg run can truncate or overwrite what the other is writing, and the finished copy could be corrupt. If ffmpeg fails or the thread is interrupted, nothing deletes the partial file, so it stays in the cache.

I will create a unique file per call with Files.createTempFile in the cache directory, keeping the key as the prefix. ffmpeg already runs with "-y", so it overwrites the empty file that createTempFile makes. I declare temp before the try and delete it in a finally block. On the success path the temp file is probably already moved into place, so the delete should do nothing there; I still need to confirm that. A test should run two conversions of one file at once and check the result, and check that a failed ffmpeg run leaves no ".part.wav" file behind.